After a background refresh of login data succeeds in UserSession, the JS bridge side keeps using the old token and uid. Web pages served through the bridge then make calls with stale credentials. The bridge should see the new token and uid as soon as a refresh is saved.

UserSession handles the response inside a callback. It locks on UserSession.this, and when statusCode is 0 and the user is still logged in, it calls saveLoginData(response.data). That refreshes the session's own copy. Nothing tells the bridge's ServiceModule, which probably keeps its own token and uid and hands them to web content. So after a refresh the native side and the bridge disagree. The simplest fix is to call ServiceModule.updateTokenUid() right after saveLoginData, inside the same lock and behind the same condition. That way a failed refresh, or one that arrives after logout, never reaches the bridge.

I would rather do this than have the bridge re-read UserSession every time. That read-each-time approach would mean reworking ServiceModule, and I have not checked every place that reads its cached values. I still need to confirm that updateTokenUid reads from UserSession's freshly saved state and is cheap enough to run while holding the lock. I should also check whether other paths that save login data need the same call. A test should pin down three things: after a successful refresh, the bridge reports the new token and uid; after a non-zero status, it keeps the old ones; and if the user logged out before the response arrived, it is not updated.